The offer wall refresh observer, like its sibling loading and refresh observers, implements an unclear interface `g.q.q` and receives an untyped `Object` in a method named `a`. It should implement the standard typed Boolean LiveData observer contract, so the code is readable and type-checked against the loading state it watches.

Right now `OfferWallRefreshObserver` implements `g.q.q` and overrides `a(Object obj)`. Its comment says the fragment attaches it to `loadingState`, and that any update stops the swipe spinner whatever its value. The value is never read, so the untyped parameter costs nothing at runtime. It still hides what the observer is actually bound to, and the cryptic interface name tells a reader nothing. I'll switch it to `androidx.lifecycle.Observer<Boolean>` and rename the callback to `onChanged(Boolean value)`. I'm doing the same for the other loading, progress and refresh observers so they all share one contract. Where those observers cast `(Boolean) obj`, the cast simply drops out.

Because the value is ignored here, a null emission is harmless. The body that stops the spinner through `OfferWallFragment2` stays as it is. What still needs a look is where the fragment registers this observer. That call must accept `Observer<Boolean>`, and `loadingState` must actually carry Boolean values, or it won't compile. A test should pin down that any emission, true, false or null, ends the refresh.